The Robolectric test helpers leave tests flaky and order-dependent. Logging in a user can leave the chat SDK signed in as whoever the previous test used, and the app's cached user info only refreshes when tests ask for the "afresh" variant. Clicking a button in a DialogX dialog assumes the newest running dialog is the right custom dialog and that it has already shown. Several tests copy the same fiddly PictureSelector setup: waiting out its double-click guard and feeding a picked file to its result listener. Logging in should always leave a clean, consistent state, dialog clicks should wait for the target, and gallery picking should be shared.

Today `logIn` only writes the login info and user detail into Hawk. It does not touch EMClient, so a chat session from an earlier test can still be current when the next test starts. It also leaves UserUtil's caches stale. Only `logInAfresh` calls `refreshLoginInfo` and `refreshUserInfo`. Any test that logs in a second user with plain `logIn` probably sees the first user's cached identity. I want `logIn` to log the chat client out whenever `getCurrentUser()` is non-null, then store and re-read the caches itself. Once it does, `logInAfresh` is just a call to `logIn`. I'll keep it so existing callers still compile.

Logging out is an asynchronous `logout(true, null)`. Tests that expect a particular hx user afterwards need to wait for the app to log back in. The CM main test, for example, probably has to wait until the current user matches before switching accounts. That wait belongs in the callers, not in this helper.

`clickInDialog` currently idles the looper once and casts the last entry of `getRunningDialogList()` to CustomDialog. That breaks when the newest dialog is some other kind, such as a tip or wait dialog. It also breaks when the custom view isn't inflated yet, or when the wanted id lives in an earlier dialog. I'll walk the list from newest to oldest and pick the first CustomDialog whose custom view is non-null and contains the id. Then I'll `waitFor` that lookup to return something, click it, and idle. An alternative is idling longer before looking, but that only guesses at timing. Waiting on the actual view also lets the moment-fragment test click the report option in a bottom dialog.

Picking from the gallery is copied in PublicPhotoActivityTest and FeedbackActivityTest. Each idles 700 ms, then builds a LocalMedia and calls `SelectorProviders...onResultCallListener.onResult` by hand. The 700 ms idle exists because PictureSelector's `DoubleUtils.isFastDoubleClick` reads the clock, and the Robolectric clock restarts with each test. A single fixed idle may still fall inside the guard window. I'll add `galleryReady`, which idles in 700 ms steps while the guard reports a fast click. Note that the check itself records a click time, so one more idle follows the loop. I'll also add `galleryPicked(File)`, which wraps the LocalMedia and hands it to the listener. Both test classes then lose their Looper, Duration, LocalMedia and SelectorProviders imports.

As an edge case, `galleryPicked` assumes the app already opened the selector, so that the config and its listener exist. If that's wrong it throws NullPointerException, which is the right failure for a test. In `clickInDialog`, if the id never appears, `waitFor` times out after its 10 s limit instead of failing with an opaque ClassCastException.

The tests should pin down a few things. In the public-photo test, a too-small crop (40) should be refused with the `min_pic_error` toast. A 60 crop should then save, and replace, delete and add should all persist. That depends on repeated gallery opens within one test, which `galleryReady` must allow. The CM and moment tests should show that switching users leaves EMClient signed in as the new user and not the previous one.